The partial-payment test in SharedTicketDaoTest calls linesByQuantity(ticket) again for every assertion after each payment step. That reloads the ticket lines repeatedly for no reason and makes the test harder to read. Each checkpoint should fetch the lines once and then check all of them.

Right now the test marks line three as paid for 1 and then 0.5. It asserts unit_paid on the 3.0 and 2.0 lines, calls paidAllTicketLine, and asserts again. Every assertion calls linesByQuantity(ticket) on its own, so each check goes back to the DAO separately. Because of that, the two assertions at one checkpoint are not even sure to read the same state. Fetching a Map<Double, Ticketlines> once per checkpoint fixes this. I use a local named partly after the partial payments and all after paidAllTicketLine, and both assertions at a checkpoint read from it.

I'm keeping the call to linesByQuantity(ticket) after paidAllTicketLine on purpose. Reusing the first map would read stale objects and would not prove the full payment was stored. The expected values stay the same: 1.5 and 0.0, then 3.0 and 2.0. The earlier lookup of the 3.0 line's id can stay as it is, and nothing outside this test needs to change.